The toast helper in the shared activity base class is named showToast2, which suggests that a first version exists when none does. Every screen that shows a message, whether errors, payment results or invite outcomes, calls it by that confusing name. It should have a plain name that says what it does, with behaviour left exactly as it is.

BaseActivity offers showToast2(Context, String, boolean). When gameToast is true it fills toastView's toastText and shows that through a new Toast. When it is false it shows a plain toast. There is no other showToast, so the "2" carries no meaning, and the field comment on toastView repeats the odd name. In this file, the remove-ads branch and the star purchase result both call it with false. I'm renaming the method to showToast and keeping its signature and body as they are. I'm not adding an alias or a deprecated forwarder, because every caller lives inside the project and a leftover wrapper would keep the confusing name around.

The rename has to reach every subclass that calls it. That includes this payments activity, the invite, received-invites, change-bet and password activities, BaseActivity's own invites button and async error path, and the toastView comment. Other activities probably call it too, so I'll search the whole project for "showToast2" until nothing is left. The compiler will catch any call I miss. There's nothing new to test for behaviour. A clean build, plus a quick check that a purchase result still shows the same message text, is enough.